Clean up redundant casts and needless temporaries in the group chat controller. Every place that asks the application for its contact book casts the instance to the concrete application class first. Those casts hurt readability and tie the controller to one application class. The same noise shows up in the contact filter model and in the equals methods of the contact and group list items. The goal is simpler code that behaves exactly as it does now, with nothing changing for users.

In GroupsController, each call that reaches the contact book goes through ((MainApp) App.getInstance()).getNotifier(). That covers building dialog items, where the xumii owner contact and each group member are removed, and refreshing cached dialogs, where the same removals run on scres. FilteredContactModel goes further and casts the result to ContactManager before calling isFavorite. I'm dropping these casts, so the code relies on App.getInstance() itself exposing a getNotifier() that returns a type with findContactByNumber and isFavorite. I still need to check that this holds, or make it hold, in App. If it doesn't, this doesn't compile, and the cast would just move somewhere else.

While I'm in the file, newDialog stores a GroupDialog in a local variable and then returns it. Returning the new instance directly reads better and changes nothing. In ContactItem.equals and GroupItem.equals, the explicit casts to Contact and Group inside equals(...) are redundant. They only matter if Contact or Group overloads equals with a narrower parameter type. I should confirm neither class does that, because removing the cast could then pick a different method at compile time.

None of this should change behaviour. A test should check that group dialogs still leave out the owner and the existing members, that the favorites filter (the 0x8000 flag) still keeps only favorites, and that item equality against a raw Contact or Group still works as before.